In the external sample selection dialog, typing anything other than digits into the code search field makes the search fail with an exception instead of returning results. Non-numeric code text should simply be ignored as a filter, so the search still runs on the other criteria.

When the search entity is built from the panel, `JDialogSelectMuestraExterna` checks whether the code text field is empty. If it is not empty, it passes the text straight to `Integer.valueOf` and sets the result with `setCodigo`. The comment there already admits the weakness: letters, spaces or a number too large for an int make `Integer.valueOf` throw `NumberFormatException`. Nothing catches it, so the search breaks. I could validate the field first, for example with a regex or a document filter that blocks non-digits. A local try/catch is smaller, though. It also covers overflow, which a digits-only check would miss.

In the catch I set the code to null, the same as the empty-field branch, so bad input means no code filter rather than a stale or wrong one. The substance and other filters after this block are untouched. A test should enter "abc" and an over-long number and check that `getCodigo` is null and no exception escapes. It should also check that "42" still gives 42.